The public profile stock list no longer builds: its click handler passes the fragment's preferences to the age-verification check under a name the fragment does not appear to have. Tapping a violent stock must again correctly decide between the age-verification dialog and opening the details.

When a stock at the tapped position is violent, the adapter calls fragment.needsAgeVerification with fragment.prefs, fragment.userDetails and the creator's user id. If that returns true it calls showViolentContentDialog, otherwise openNewsStockDetails. The fragment's preferences field is probably named pref, which is the name the other fragments use for the injected Pref. So fragment.prefs probably does not resolve and the file fails to compile. The other call sites in this batch show the same kind of reference repair.

I only change the reference to fragment.pref and leave the branching and both targets as they are. Adding a prefs alias on the fragment would keep two names for one object. I still need to confirm that PublicProfileFragment declares pref with access this adapter can reach. A test should check both routes: a violent stock whose creator needs age verification opens the dialog, and otherwise the details open.